The tap-handling interface on UsableRecyclerView and its callback have meaningless one- or two-letter names (c, q_). Related helpers like the preloader's a()/c() are equally cryptic. Holders that open viewers or profiles on tap are hard to read and review. Give these members descriptive names so click handling is self-explaining.

PhotosFragment's PhotoHolder implements UsableRecyclerView.c and overrides q_() to open a PhotoViewer at items.indexOf(item), with the rest of items loaded beside it. Nothing about "c" or "q_" tells a reader that this is the tap callback. Every other clickable holder has the same problem, including ShowAllHolder, VideoHolder, GoodCategoryHolder, SelectFriendHolder, TopicViewHolder, AppViewHolder and the Kotlin PhotoFeedAdapter. So the rename has to reach the interface itself and every implementer, in Java and Kotlin, or compilation breaks.

I'll rename the interface to Clickable and the method to onClick(). The preloader and adapter members get names that match what they do: getData, isMoreAvailable, getImageCountForItem, getImageURL and getViewOffset. Adding aliases next to the old names would keep the confusing API alive, so a straight rename is better. Behaviour must not change. In particular, PhotoHolder's indexOf lookup stays exactly as it is. Comments that mention q_ need updating too. There is no logic to test. A successful build, plus a check that a tapped photo still opens the viewer at the right index, is enough.